Several public and private methods on the drawing controller have names that say nothing about what they do, and some are actively misleading. The method that starts audio recording is called as if it applied a scale, the one that stops recording sounds like a page refresh, and the one that starts playback sounds like a page update. The private helpers that count layer items talk about "elements" and "points". Anyone reading the recording and playback flow, or the hint logic, gets misled. The names should describe the actual behaviour, with no change in how anything works.

Right now DrawingController exposes applyScale(float), refreshPage() and updateDocumentPages(). These are really entry points for recording and playback. applyScale forwards its float to getDocument().startRecording along with currentPage and pages. refreshPage calls getDocument().stopRecording() and then goToEndOfPage(true). updateDocumentPages calls document.startPlayback(currentPosition, pages) inside groupsLock. The float parameter scaleSpeed is a misnomer too. The view's startRecordingMode reads it from the "mic_sensitivity" preference, so it is a microphone sensitivity and not any kind of scale.

I'll rename these to startRecording(float micSensitivity), stopRecording() and startPlayback(), matching the document methods they delegate to. The private helpers need the same treatment. hasAtLeastPoints sums getBackgroundCount() across the current page's layers, so it becomes hasBackgroundItems(count) with an itemCount accumulator. hasElementsWithCount becomes hasForegroundItems, because it is the counterpart used for the palette-back hint. I'd still like to confirm what it actually counts in its loop body before settling on that name. Its internals can stay as they are.

The loop variable pageIndex in the PageOrderListHolder handler is not an index. It is a com.dorrivel.pagesorting.Page whose pageId gets read, so pageOrder is a clearer name for it.

Rather than renaming, I could add wrapper methods or leave the old names deprecated. But the public methods only have a handful of callers, and deprecated aliases would keep the confusion alive. A straight rename is cleaner. DrawingView's startRecordingMode, stopRecordingMode and startPlaybackMode have to be updated at the same time. I should also search the rest of the project for other callers, including any reflection or tests.

This is purely a naming change, so behaviour should be identical. The synchronization on groupsLock, the threshold comparisons (itemCount >= count), the hint conditions with their argument of 5, and the delays passed to updateHint all stay as they are. A test should pin down a few things. Starting recording with a given sensitivity should reach the document's startRecording with that same value. Stopping recording should still move to the end of the page. The mic-mute hint should still appear only once the background item count reaches the threshold while the mic is muted.